In GateErrorCode, FASTPAY_SIGN_INFO_NOT_EXIST and FASTPAY_PAY_FAIL both hold "-502005". A caller cannot tell a missing fast-pay sign record from a failed fast payment by code. Each fast-pay error should have its own code.

The class comment on GateErrorCode already calls this out. FASTPAY_SIGN_INFO_NOT_EXIST and FASTPAY_PAY_FAIL share "-502005", and codes are compared as strings. Any handler or client that branches on the code therefore treats a missing sign record and a failed payment the same way. I give FASTPAY_PAY_FAIL the next code, "-502006", and leave FASTPAY_SIGN_INFO_NOT_EXIST alone. I pick that one to move because "not exist" reads like the earlier-defined meaning. I still need to check that no other constant in this class already uses "-502006". Anything that matches the literal "-502005" expecting a pay failure now has to match the new value. That includes client-side mappings and message tables, which are probably keyed by code. Once the duplicate is gone, the sentence in the class comment about the two sharing a code becomes false, so I drop it. I keep the note about ARGS_IS_ERROR hiding the base value and the string-comparison caveat, because both remain true.

TradeErrorCode gets a reflection test that fails when two declared fields share a value. A similar test for GateErrorCode would pin down this fix. It should check every declared field except ARGS_IS_ERROR, because that shadowing is deliberate.